The view builders describe views and resolve dimensions through our own in-house helpers: a custom object-describer and a Converter exposing convert(). Guava, already a dependency, does the same jobs. We want the builders to use Guava's equivalents so we maintain less duplicate utility code.

ViewBuilder builds its debug description with ObjectDescriber.of(simpleName) and chains add() calls for size, padding and margins. resolveDimension calls converter.convert(dimensionId) when a converter is set, and otherwise returns the id unchanged. Guava's MoreObjects.toStringHelper takes a class or a name and has the same add() chaining, so the description code can switch over directly. TextViewBuilder.describeTextView passes a Class, which toStringHelper also accepts. The dimension call becomes converter.apply(...). That only compiles if Converter is reshaped along Guava's Function style, which happens in the common package and still needs a look there. I keep the null-converter passthrough as it is.

TextViewBuilder extends the raw ViewBuilder and also declares implements Callback<T>, which is redundant because ViewBuilder already implements Callback. I drop that clause. Tests should pin down that resolveDimension returns the input when there is no converter and the converted value when there is one. They should also check that the describe output still lists the same fields, since toStringHelper's formatting, especially for arrays, may differ from the old describer.